The permission flow is full of bare numbers. Permission checks compare against 0, version checks use 33 and 29, and the result passed back to StartActivity is -1. Comments in PermissionActivity and StartActivity have to explain what these numbers mean. This makes the code hard to review: a reader cannot easily tell whether a check is right without looking the numbers up. I want PermissionActivity and the code around it to use Android's named constants wherever a value stands for a framework concept. Behaviour must not change at all.

Today PermissionActivity.hasAllPermissions does three checks. It asks ColorHelper.checkPermission about camera and microphone and compares each result with 0. When Build.VERSION.SDK_INT >= 33, it does the same for POST_NOTIFICATIONS. It also queries a storage permission, picking READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE at 29, but that result is ignored. The result handler compares grantResults[0] and grantResults[1] with 0, calls setResult(-1) on success, and rebuilds the request array behind another >= 33 check. A comment has to explain that -1 means RESULT_OK. StartActivity mirrors the same rule and adds raw intent flags and orientation values.

There is no functional bug here. The need is readability. 0 is PackageManager.PERMISSION_GRANTED, 33 is Build.VERSION_CODES.TIRAMISU, 29 is Build.VERSION_CODES.Q, and -1 is RESULT_OK. The code carries none of that meaning, so each reader has to recall it, and the comments carry it instead. Comments like that drift out of date. Once the names are used, the "(-1)" aside in the comment above the early finish can go, because setResult(RESULT_OK) says it directly.

I'll substitute the framework constants one for one. That means importing android.content.pm.PackageManager, and using RESULT_OK through the Activity hierarchy that BaseActivity probably extends. I'm not wrapping the checks in a new helper or merging hasAllPermissions with StartActivity.routeToNextScreen, even though the two are duplicates, as the StartActivity doc comment admits. Merging them would move logic between classes and turn a mechanical rename into a behavioural refactor. Keeping the swap literal means each edit can be checked on sight. The request codes 200 and 222 stay as numbers. They are the app's own values, not framework constants, and existing comments already tie them to their checks.

These constants are compile-time values, so the bytecode and every comparison stay the same. That includes the strict >= against TIRAMISU and Q, and the < style negation StartActivity uses. Referencing Build.VERSION_CODES.TIRAMISU needs a compile SDK of at least 33. That is probably already true, but it still needs a look before I rely on it. The permission strings stay as literal strings, and the order in which they are requested does not change.

The same cleanup belongs wherever this flow repeats the numbers. StartActivity needs the equivalent permission and version constants. It also needs Intent.FLAG_ACTIVITY_SINGLE_TOP in place of 536870912, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT in place of -1 and 1 behind a Build.VERSION_CODES.O check. Its doc comment then no longer needs to decode the flag. ActivityClickListener's request path uses the same >= 33 branch and should switch to TIRAMISU, so all three places read alike.

Since nothing should change behaviourally, a test should pin down the existing contract. hasAllPermissions should return true only when camera and microphone are granted. On API 33 and above, notifications must also be granted; below 33 they don't matter. The storage permission should never affect the result. When both of the first two grant results are granted, onRequestPermissionsResult should finish with RESULT_OK. When the requested codes differ from 200, nothing should happen. On the StartActivity side, a RESULT_OK from request 222 should start HomeActivity with the single-top flag.